A workbook made from the new-document template has nowhere proper to go when it is saved. Today, saving it writes to the intent's data or to the working copy, so the user never chooses where the file lands. When a new workbook is saved, the user should be asked which folder to put it in. It should then be written there under its untitled name, so it can be found and reopened later.

Right now save(finish) records finishAfterSave, picks the target from getIntent().getData() or falls back to path, and runs an XlsxSaver or the .xls saver on a background thread. Nothing looks at newDocument, so a fresh workbook from the template is saved wherever that data happens to point. No folder was ever chosen, and the user cannot tell where the file went.

The smallest fix is to branch at the top of save. When newDocument is set, I start the folder picker, SaveFolderChooser, seeded with FileUtils.getStorageRoot() under the "Folder" extra and with request code 100, and return without saving. When the picker answers, onActivityResult rebuilds the intent's data as a file URI. It joins the chosen folder with the last path segment of the current data, which keeps the untitled name. It then clears newDocument and calls save(finishAfterSave) again, so the normal save path runs with the new target and finishes or not as first requested. I check resultCode 100, the code the picker appears to return on success. That should be confirmed against the picker, because if it returns RESULT_OK instead, the save never happens. A cancelled pick falls through and leaves newDocument set, so the next save asks again. This relies on the intent already carrying data for a new document, which still needs a look.

The test should build a workbook from the template and type into A1. It then backs out, confirms the save dialog and presses the picker's folder button. It should check that control returns to the viewer, wait for the workbook to stop being dirty, then reopen Untitled.xls from the storage folder and see "new" in the first cell.